The shared TimerTask field that drives the 2-second vibration pulses is named `second`. The name reads like a time unit and says nothing about what the task does, which makes the cancel checks across the activities hard to follow. Give it a name that says it is the vibration task, with no change in behaviour.

CommonActivity declares a `TimerTask second` next to the shared `Timer timer`. SetTimer assigns it a task that calls Update every 2000 ms, starting at once. MainActivity reuses the same field. It first cancels and clears any earlier task, so that repeated calls leave only one task posting updates, then schedules a fresh one on the same 0/2000 schedule. Several places in CommonActivity test `second != null` to stop the pulses, and one branch uses `second == null` to decide whether the dialog may close. That makes "second" a name that other code reads as a state flag, and it hides its meaning.

I'll rename the field to `vibrateTask` and change nothing else. Because the field is package-visible and shared, every use in CommonActivity and MainActivity has to move together. This covers the declaration, SetTimer, the three cancel blocks, the dialog condition and MainActivity's cancel-then-schedule, and the comment that names the field. Other subclasses probably also touch it and still need a look. No test should notice a difference: the pulse timing, the single-task guarantee and the dialog-close condition must behave exactly as before.